The stroke outline in DyStrokeTextView is always drawn centered in the view's width. It ignores the text's gravity and padding. With left-aligned or padded text, the outline lands somewhere other than the glyphs it should surround. The outline should line up with the drawn text whatever the alignment.

Right now onDraw computes the outline's x as (width - getStrokePaint().measureText(text)) / 2, then calls super.onDraw to draw the regular text. That x only matches the text when the TextView happens to center its content and has symmetric padding. With start or end gravity, or uneven left and right padding, the TextView places its glyphs elsewhere, so the outline and fill come apart. The y already follows the view because it uses getBaseline().

Rather than rebuild the gravity math myself, I'll read where the TextView actually puts the text. That is compoundPaddingLeft plus layout.getLineLeft(0), which already accounts for alignment and drawables. layout can be null before the first layout pass, so I fall back to 0f. Only the first line is used, so multi-line text is probably still not handled, since drawText draws a single line. A test should check that the outline x matches the text's left edge for left, center and right gravity, with and without padding.